The playback source classes, DiscSource among them, call helpers whose names (D0.k_2, D0.g_2) say nothing about what they do. Parameter null checks, character comparisons in the trimming loops, string joining in getDetail, and the Companion constructor marker all go through these unclear types. That makes the code hard to read and review, and it ties the package to helpers nobody can recognise. The calls should use the standard Kotlin runtime equivalents, the same way in DiscSource, TunerSource and the folder-music status classes. What each method returns or throws must not change.

DiscSource leans on two helpers with unclear names. In both constructors and in getTitle, getSubtitle and getDetail, `k_2.e(value, "name")` guards parameters. It is clearly a not-null parameter check, since each call passes the argument and its own name. The hand-written trim loops call `k_2.g(char, 32) <= 0` to decide whether a character counts as whitespace, so `g` is an integer compare. getDetail builds "parent / object" with `k_2.l(a, b)`, which is string concatenation. The nested Companion has a public constructor that takes a `g_2` argument, only to reach the private no-arg one. That is the usual default-constructor-marker pattern.

Each of these maps to a well-known Kotlin runtime member. `e` becomes `Intrinsics.checkNotNullParameter`, `g` becomes `Intrinsics.compare`, `l` becomes `Intrinsics.stringPlus`, and `g_2` becomes `DefaultConstructorMarker`. Using those names makes every call site explain itself. I could rewrite the calls in plain Java instead, with `Objects.requireNonNull`, `+`, or a direct `char <= ' '` test. I'd rather not. The exception type and message from a failed parameter check could change. Also, TunerSource, FolderMusicPlayStatus and FolderMusicInfoStatus need the same treatment, and one consistent vocabulary across the package is easier to review than a different rewrite in each class.

Behaviour has to stay the same, so I check the edge cases. `Intrinsics.compare(char, 32)` widens the char to int, so `<= 0` still means "code point at or below space", and the trim loops keep their current bounds. `stringPlus` turns a null right-hand operand into "null". In getDetail, the parent id is only appended after a null/empty check, and `result` starts as "", so the left side is never null. getDetail calls `getParentId()` and `getObjectId()` a second time instead of reusing the checked local. If either could return something different on the second call, that was already true before, and I'm not changing it here. A null `res` or `selector` must still throw from the null check, carrying the parameter name.

Changing the Companion constructor's parameter type changes its signature. Anything that calls `new Companion(...)` with a typed `g_2` value will need updating. A bare `null` argument should still resolve, because the only other constructor takes no arguments. I still need to search the project for remaining references to `D0.g_2` and `D0.k_2`. I also have to confirm the Kotlin standard library is on the compile classpath for this module. The other classes reach for it too, so it probably is, but the build is what settles it.

The sibling files need matching work beyond the same four mappings. In TunerSource, `t0.b_2.n` becomes `ArraysKt`'s lookup. In the folder-music status parsers, `C0.l_2` becomes `Function1`, and its call `.c(...)` becomes `.invoke(...)`. In FolderMusicInfoStatus, `I0.d_2.b` becomes `Charsets.UTF_8`. The public `parse` signatures there change type, so their callers must pass a `Function1`. Further classes in the package probably use the same helpers and should be converted at the same time, so no half-migrated mix is left behind.

Tests should pin down the observable contract, not the helper names. Passing null for `selector` or `media` to either constructor, or null `res` to the three getters, should throw and name the parameter. Values with leading and trailing spaces or control characters should trim exactly as before, and an all-whitespace value should come out empty. getDetail should give "P / O" when both ids are set, "P / " when only the parent is set, "O" when only the object id is set, and "" when neither is. When media is missing, it should return the selector's name instead.